SubtitleParser.parse takes its input as a parameter called "str", and that name does not say what the method expects. The parameter should be renamed so callers and readers can tell at a glance that it is the subtitle XML document. Behaviour must not change.

Right now parse(String str) wraps its argument in a StringReader and feeds that to a namespace-aware XmlPullParser. From there it collects PositionItem entries from <dia> elements. The Javadoc already says the input is XML with <dia>, <st>, <et>, <style> and <sub> elements, but the parameter name "str" says nothing about that. I'm doing the same cleanup in sibling classes, where ResponseParser, VPlayResponseParser and GsonUtil get names like json, text and src, so this parser should follow suit. I'm choosing "xml" because it names the content the method needs, while "text" would only describe the type.

The rename touches only the signature and its single use, setInput(new StringReader(xml)). Java callers pass arguments by position, so no call sites need edits, and both the thrown exceptions and the returned list are unaffected. No new test is needed. Any existing parse tests should still pass unchanged, which shows behaviour stayed the same.